The onboarding flow breaks at the fine-location permission result: the handler treats the stored "done" callback as the wrong type and calls the onboarding step helper by a name that no longer matches. The location answer should lead on to the next onboarding step with the original callback.

Today, when the permission result map arrives, the handler asks for background location only if the fine-location entry is exactly Boolean.TRUE, the API level is at least 29 and background location is missing. Otherwise it calls OnboardingScreens.proceed with the context, the next request, the string and the fifth slot cast to ActionCallback. The onboarding step helper is being renamed and will take a V4.a_2 callback. AppUpdateTask, RequestActionTask and the new background-location result callback are moving to that type too. So this cast probably fails at runtime, or no longer fits the helper's signature. I could wrap the V4.a_2 in an ActionCallback adapter, but that adds a layer for no benefit. I would rather cast to V4.a_2 and call the renamed helper directly.

I still need to check that whatever fills the fifth slot really stores a V4.a_2. A test should check three cases. A result of {FINE: true} on API 29 or higher, with no background location, should request ACCESS_BACKGROUND_LOCATION. A false or missing FINE entry should complete the step with the same callback instance and throw no ClassCastException. On API below 29, the flow should complete the step instead of asking for background location.